In the login callback, the local variables have misleading names. `isLoginSucess` is misspelled and reads like a boolean, but it holds the "items" string. `errors` holds a single message. Rename them so the rejection branch says what it does. Login behaviour must not change.

On the rejection path the callback parses the response twice. Each time it takes the "data" object and reads one key with optString, "items" the first time and "msg" the second, defaulting to "". If "items" is empty, it clears activity.loginInProgress, toasts the message and returns. The name `isLoginSucess` suggests a flag, yet it is the raw items string that the emptiness check tests. `errors` is one msg string. I rename them to `loginItems` and `errorMsg` and change nothing else: the same keys, the same empty-string condition, and the same flag reset and toast.

Other changes could be made here, such as dropping the redundant length check, parsing the JSON once, or using isEmpty. I am leaving them out so this stays a pure rename that is easy to review. The same kind of cleanup is happening elsewhere, for example `dtat` becomes `data` and `version` becomes `fileName`. Since behaviour is unchanged, a test only needs to confirm two things: an empty or absent "items" still shows the "msg" toast and resets loginInProgress, and a non-empty "items" goes on past the branch.